The pixel art tests do not play the game the way a child does. The game screen opens in landscape, as the manifest asks, but the tests start it in the default orientation. They also deliver touches straight to the drawing view at its own coordinates. So a canvas that is cut off, pushed partly off screen, or covered by another view in landscape would still pass. I want the tests to open the game in landscape and put a finger on every cell where the screen actually shows it. Each cell should register and visibly take the chosen colour, on both the easy and the hard design.

Today `openDesign` taps a row in the list and starts `PixelArtDrawingActivity` from the captured intent without changing the qualifiers, so the game runs in the default configuration. `paint` works out a cell centre from `drawing.width` divided by the column count as a float. It passes those view-local coordinates to `touch` on the `PixelDrawing` itself. That path never goes through the window's hit testing. Any sibling view drawn on top of the canvas, or a parent that clips it, is invisible to the test.

The gap comes from two places. The player gets the landscape layout, which these tests never inflate. And a touch sent straight to the view only proves the view handles events, not that a finger can reach it. I want the same path a real finger takes: landscape resources, window coordinates, and dispatch from `window.decorView` down through whatever sits above the canvas.

So I set `RuntimeEnvironment.setQualifiers("+land")` just before starting the game activity in `openDesign`. The list screen keeps its own configuration; only the game is in landscape. Next, I pull the screen-position maths into a helper that uses `getLocationInWindow` on the drawing. It takes the cell size as the integer `width / getNumColumns()`, which probably matches how the view divides itself into cells better than a float would. It returns the centre of a cell in window coordinates. `paint` then just touches the decor view at that point. The existing check that the first cell's pixel matches the colour button keeps working, now through the real path. Espresso or another touch framework would be more machinery than this needs, since the suite already drives events with `touch` and `snapshot`.

For the full sweep I add a check that runs on both the easy design and the hard one, which has 15 rows. It first asserts `drawnWhole(drawing)` so the canvas is entirely on screen. That helper probably already lives in the shared kit; it still needs a look to confirm what it checks. It selects the second colour through `layoutColor.layoutColor2`. For every row and column it dispatches a bare ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain` to the decor view. With hundreds of cells on the hard board, plain down/up pairs keep the test light compared with the full `touch` gesture.

Two assertions carry the weight. First, `listPixelGrid` must end up with exactly as many entries as there are cells. That catches taps that land on the wrong cell, repeat a cell, or are swallowed by an overlay, especially along the last row and column near the canvas edge. Second, a snapshot of the whole decor view must show `R.color.color13` at every cell centre. I expect that to be the colour `layoutColor2` selects, and it proves the paint is visible on screen, not just recorded. Sampling at the centre rather than a corner keeps grid lines from interfering.

If the landscape layout does not fit the canvas or overlaps it, these checks will fail, and the layout then needs attention rather than the test. In the hard test I run the sweep before the existing assertion on `layoutPicture`. That assertion reads the reference picture, a different view, so painting the canvas first should not change its count.